When the recording screen is destroyed, the active recording should be stopped outright. Today only a pause is applied, so the recorder can be left in a half-finished state after the user leaves. Recording and playback progress should also be shown in the correct places.

In onDestroy, AudioRecFragment gets the AudioRecService instance. If one exists, it calls service.recorder.secondPause(), then clears pending messages on handler. A pause is probably the wrong end state here: once the fragment is gone, nothing will resume or finish the recording. I will call service.recorder.stop() and keep the null check and the later removeCallbacksAndMessages(null) as they are. stop() needs a look for how it behaves if the recorder is already stopped or never started, because onDestroy can run in either state.

Related work: the receiver field uses the qualified name AudioRecFragment.ReadingMsgReceiver. It is unclear whether that resolves to the intended class, so I will use the plain ReadingMsgReceiver, and AudioPlayFragment gets the same treatment. AudioRecHandler should call the static AudioRecFragment.updateProgress and updateDuration helpers instead of the instance calls. In AudioPlayFragment, updateProgress writes the elapsed time into rightTimeText when it belongs in leftTimeText. A test should check that destroying the fragment mid-recording calls stop() and not a pause, and that progress updates land in the right views.